Protocol values in the client are written as bare numbers. Bind types are compared against 0, 1 and 2, packet writes are called with 0 or 1, result codes are matched against 0, and output options use 1 through 4. Readers have to guess what each number means, and the same value is repeated across many classes. The behaviour should stay exactly the same, but each of these values should be named once and used by name everywhere.

In Service, the send path branches on `serviceNode.getBindType() != 2`. Any bind type other than 2 opens a fresh socket to the CPMS address from serverInfo. It then writes body1 with `packet.write(0)`, swaps in body2, and writes it with `packet.write(1)`. Bind type 2 reuses the packet that is passed in and only does the second write. The 2 here means the same thing as the 2 in Bind and Manager, and the 0 and 1 mean the same thing as in Bind, Bind2 and Cancel. Nothing ties these occurrences together, so a change in one place could quietly diverge from the others.

I'll refer to the shared definitions in Config and Packet rather than declare local constants in each class, since Bind, Manager, Bind2 and Cancel all need the same values. For Service that means importing Config, comparing against `Config.BCDS_BIND`, and writing with `Packet.PLAIN` and `Packet.ENCODED`. Those constants must hold exactly 2, 0 and 1, or the wire behaviour changes. Because Config's OPTION values and `AckResult.E_OK` are used as `case` labels elsewhere, those must also be compile-time constants. A test should confirm that both bind paths still send the same writes in the same order.